The NPS prompt on the mentorship home screen can be raised whenever the home data loads and says NPS was not yet shown, even when the screen start did not ask for it. The screen also has no way to drop a pending prompt once it is closed. Marking a notification as read should reliably send the goal id as the mentorship id. The prompt should appear only when it was requested.

Today the collector in MentorshipHomeViewModel casts the result to MentorshipHomeState.Success. If npsStartParams is present and npsShown is false, it pushes the params, whatever triggered the load. Nothing tells the view model whether the current start actually wants NPS. I will keep an npsNeeded field, false by default, and add onScreenStarted(isNpsNeeded), which sets it and then loads the data. That keeps the decision on the screen's ON_START and leaves the loaded state unchanged. Since the field stays as the last start left it, later reloads in the same start can still push while npsShown is false. Loads before any start never push. I will also add clearNpsParams so that dismissing the sheet nulls npsParamsState.

The screen's ON_START probably needs to call the new entry point in place of a bare load, and the close path should call clearNpsParams. I will also switch the postNotificationReadUseCase call to named arguments. The positional order (notificationId, goalId) likely did not match the parameter order. Tests should check that params are pushed only when isNpsNeeded is true and npsShown is false, that clearing nulls the state, and that the goal id arrives as mentorshipId.